SolutionCardEvent no longer matches the renamed APIs it relies on. The base event now expects `getEvent()` rather than `getLabel()`. The thermostat model now exposes the vacation date range and the device type directly, not through `holdInfo` and `info`. Update the class so it compiles against these names and keeps the same solution-card status text and event reporting.

SolutionCardEvent overrides `getLabel()` to return `THERMOSTAT_SOLUTION_CARD_VIEWED`. The same accessor is being renamed to `getEvent()` on TaggedEvent subclasses such as HumidityEvent. So the override here has to follow, or it stops overriding anything and compilation fails. The status-text builder reads `ts.holdInfo.dateRange` for VACATION_HOLD. It also reads `ts.info.getDeviceTypeValue()` when asking `AppHelper.getScheduleLabel` for the schedule label. Other callers now use `deviceType.getDeviceTypeValue()` and a `dateRange` field on the device, so I switch this class to `ts.dateRange` and `ts.deviceType`.

This is a rename only, and none of the surrounding logic changes. The null checks on the range and on `range.end` stay in place. The 23-hour threshold that chooses between "dd MMM" and time of day stays, and so does the guard on `alarmSettings.state`. I keep the existing `(CalendarDate)` and `(String)` casts rather than retyping the fields. I still need to check that `ts.dateRange` holds the same vacation range that `holdInfo.dateRange` held.

A test should pin down two things. First, `getEvent()` returns the solution-card-viewed label. Second, the vacation hold text shows the date when the end is more than 23 hours away, the time otherwise, and nothing extra when the range is null.